On the Login screen, recovery from an expired token and the follow-up refresh still go through their own Login-only helper tasks. The survey screens now share one pattern: fetch a fresh login token, then resume the named step. Login should work the same way. When the server reports "Token Expired" while validating the OTP or uploading mock, crop, photo, angle, fake-photo or owner-contact data, the app should get a new token and carry on with that same step. The refresh after saving a contact should go through the common download path. This keeps one code path instead of parallel copies.

In LoginTask2's result handling, every "Token Expired" outcome builds a LoginSurveyUploadTask with a step name and executes it. One branch compares the result with equals, for the OTP validation. Another uses contains, for the mock upload. The step names are "ValidateUserOTP" and "UploadMockDetails". After a successful mock upload, the code checks the repository in a fixed order: hasPendingUploads, hasUnuploadedMainCropPhoto, hasUnuploadedMainCropAngle and hasPendingPhotoUploads. Last, it checks whether activity.itemList is non-empty. It starts LoginSurveyUploadTask only for the first kind of pending work it finds. Separately, once the owner contact is stored and appUser is reloaded, it runs LoginRefreshTask in mode 3.

The other screens are moving to a shared helper, SurveyDownloadTask4, whose string constructor takes a step name. On Login I want the matching piece. It is a Login-bound task whose step constructor sets mode 0. In onPreExecute that mode clears activity.tempCode. In the background it calls generateToken against "Farmer/GetLoginTokenActiveFarmer", using activity.mobileNo if it is set and activity.userId otherwise. If the reply contains "Token", it parses a TokenResult and stores the token in tempCode. Its single-argument constructor covers the TPK map check, and Login doesn't use that path here. So every call site that uses LoginSurveyUploadTask should build this new task with the same step string.

I could instead give LoginSurveyUploadTask the token-fetch logic and keep the old name. But the class comment calls the new task "Login's twin of SurveyDownloadTask4", so the naming should line up across screens. The mode-3 refresh moves to DownloadTask2 with the same argument, 3. I still need to confirm that DownloadTask2's mode 3 does what LoginRefreshTask's mode 3 did for Login. That means refreshing after contact storage, with nothing extra and nothing missing.

The main edge case is the step names. The new task's post-execute dispatch has to recognise each string exactly as LoginTask2 passes it: "ValidateUserOTP", "UploadMockDetails", "UploadDordeTorDetails", "UploadDordeTorPhotos", "UploadPhotoAngleDetails", "UploadFakePhotoValidationDetails", and the lower-case "uploadOwnerContact". A mismatch would fetch a token and then do nothing. It matters which id the token is requested for. During activation the mobile number should be used, so an empty mobileNo must fall back to userId. I'm keeping equals and contains exactly as they are for the two "Token Expired" checks, and keeping the priority order unchanged. I'm not touching the message texts or the toast either.

Other files change too. SyncTask's mode 3 and SurveySyncTask move their expired-token paths to SurveyDownloadTask4. Any remaining references to LoginSurveyUploadTask and LoginRefreshTask elsewhere in the project still need a look, both in code and in comments. The comment above the OTP branch should name the new task.

A test should check these cases. An OTP result of "Token Expired" starts the token task with "ValidateUserOTP". A mock result containing "Token Expired" starts it with "UploadMockDetails". After "Success", only the highest-priority pending kind starts a task, with the right step name, and nothing starts when nothing is pending and itemList is empty. After a contact is stored, DownloadTask2 runs in mode 3. The token task itself should put the parsed token into tempCode and return "token generated", return "token not generated" when the reply lacks "Token", and return "Error" on an exception.